The secret-symbol overlay in chat still depends on the album deck card graphics and on the old shape of the effect model. Effect assets now come from the effect catalog, and the effect exposes its kind, id and phrase. The overlay should draw the catalog's asset for the effect, animate the typed phrase over the cycle as before, and show the bitmap once it arrives late. Turning on reduce motion should hide the overlay straight away, even while a chat is open, because the setting is now an observable value and not a plain flag.

Today SecretSymbolEffectOverlay returns early when AppSettings.reduceMotion is true, treating it as a boolean. It looks up the manifest entry and cached bitmap in AlbumDeckCardGraphics using effect.itemSpec.key, and its LaunchedEffect calls ensureSpec and ensureOfficialItemRegistry. It types out effect.message and draws through AlbumDeckCardGraphics.drawItemToCanvas with an AlbumDeckCardGraphics.CardGraphicsState. None of those names match the effect model or settings any more. The overlay needs to use effect.kind, kind.id and effect.phrase, and it needs to read reduceMotion through .value. Reading it inside composition subscribes the overlay, so toggling the setting recomposes it and takes it off screen.

I switch the lookups to EffectCatalog: its revision, manifestEntries and bitmapCache. Both maps are mutableStateMapOf, so reading them in composition is tracked and a bitmap that lands later triggers recomposition. The existing comment about late bitmaps depends on that. Since they were private, I make those two maps public in EffectCatalog. A plain getter function that reads the map would probably also be tracked, but direct reads keep this file simple. The two ensure calls become one EffectCatalog.prefetchEffect(itemSpec). The LaunchedEffect keys stay as they are: the kind, the entry's sha256 and the revision. So a changed manifest hash or a global revision bump still refetches. drawItemToCanvas and CardGraphicsState are now reached without the AlbumDeckCardGraphics qualifier. I need to check where they live now and that their parameters still match the call here.

I also give the file an explicit JVM class name, SecretSymbolEffects, probably so its generated facade class has a stable name that does not clash with others. Other files get similar JvmName annotations. If anything looks up this file by the old facade name, that still needs a check.

The timing logic stays untouched. Progress starts at 1f so the overlay is hidden until the launch effect snaps it to 0. Typing runs from 10% to 44% of the cycle, and the fade-out covers the last 22%. A test should pin that reduce motion hides the overlay, including when it flips to true during composition. It should pin that a value of 0.27 reveals half the phrase, and that a bitmap arriving after the first frame appears without any new effect being set. Missing manifest entries or bitmaps should still just skip drawing.